The app's dependency module offers several coroutine dispatchers (main, main-immediate, IO, default and a fixed thread pool), but all of them are bound as the same bare `CoroutineDispatcher` type. Nothing can tell them apart, so the dependency graph cannot build cleanly. It is also unclear which dispatcher a given class or the shared application `CoroutineScope` actually gets.

Each dispatcher should be requestable on its own by a distinct qualifier. IO should stay the plain, unqualified default, because existing use cases already inject it that way. The singleton scope should keep working.

Right now `AppModule` has five `@Provides` methods that all return an unqualified `CoroutineDispatcher`: `mainDispatcher`, `mainImmediateDispatcher`, `ioDispatcher`, `defaultDispatcher` and `threadPoolDispatcher`. Dagger sees five bindings for one key, which is a duplicate-binding error. `provideCoroutineScope` also asks for a plain `CoroutineDispatcher`, so which dispatcher it wraps is ambiguous. The fix is to give each non-IO dispatcher its own qualifier: `MainDispatcher`, `MainImmediateDispatcher`, `DefaultDispatcher` and `FixedThreadPool` from `core.managers.dispatcher`. I still need to confirm those annotation classes exist there and are marked as qualifiers.

I considered qualifying IO as well, which would be more symmetric. But the use cases inject their `io` dispatcher without a qualifier, and leaving IO unqualified avoids touching all of them. I'll record that choice in a comment on the IO provider. One consequence is that the `@Singleton` scope provider, which I'm renaming to `providesCoroutineScope`, will resolve its unqualified parameter to `Dispatchers.IO`. It keeps its `SupervisorJob`.

I'm also renaming the providers to `provides…`/`provide…` forms. Dagger's generated factories follow those names, and their `@QualifierMetadata` now carries the qualifier name.

The fixed thread pool stays unscoped. Every injection still creates a new three-thread pool named "Super", and the existing comment about that remains. Any class that currently injects a bare dispatcher expecting main or default behaviour now silently gets IO. Those sites probably need the matching qualifier, and I should search for them.

A test should check three things: the graph builds; the unqualified binding is `Dispatchers.IO`; each qualified binding returns its intended dispatcher. It should also confirm that two injections of the scope return the same instance.